Tapping a tag chip on the new-post screen does nothing: the tag is neither removed nor is the "removed" toast shown, so users cannot take back a tag they added. The screen also calls several RecyclerView, LinearLayoutManager and Snackbar methods by unclear one-letter names that do not match those libraries' public API. Tag removal should work, and the screen should build against the normal library API.

Today the `TagAdapter` listener in `NewPostFragment` puts the removal logic in `onAction(pos, type)`. That logic reads the tag for the toast, drops it from `tagAdapter.tags` and notifies the adapter. `onActionWithText` is left empty. But `TagViewHolder`'s click handler only ever calls `listener.onActionWithText(getAdapterPosition(), getAdapterPosition(), text)`, so the removal code is never reached. Wiring another path into `onAction` would mean changing the shared holder that `PostViewHolder2` also depends on. The smaller, consistent fix is to move the body into `onActionWithText` and leave `onAction` empty. The toast must still read `tags.get(pos)` before `remove(pos)`, because after removal that index points at the next tag.

Elsewhere in the file, calls like `layoutManager.b(...)`, `tagAdapter.d(pos)`, `Snackbar.a(...)` and `snackbar.a()` have unclear names. They need to become `setOrientation`, `notifyItemRemoved`, `Snackbar.make` and `show`, matching the same renames I'm making in `PostViewHolder2`, `MessageListFragment` and `TagViewHolder`. A test should pin down that tapping a tag removes exactly that tag from the list and notifies removal at its position. It should also check that the copy button shows the snackbar only when the editor has text.